The gallery fragment is hard to read and easy to break. The 18-photo selection cap is written as a bare number in three places, so one copy can be changed without the others and the limits drift apart. The default gallery mode is a bare 6. Some names mislead: the folder-list callback's flag is called as if it meant "invisible" although true shows the up arrow, and a screen-height offset is named as a toolbar height. I want this cleaned up with no change in behaviour: the same 18 cap, the same default mode and the same layout.

Right now this gallery fragment applies its photo limit in three places, each with a literal 18. setMaxSelectCount(18) runs when we are outside template editing. onPhotoTaken adds a new photo only while selectedList.size() < 18 in multi-select. onGridLoadStart calls setSelectEnabled(count < 18). The comments even point readers from one place to the others, which shows these must stay in step. I want all three to read MainActivity.MAX_PHOTOS. That means importing MainActivity and making sure the constant holds 18, so every comparison keeps its meaning: strictly below 18 for adding and enabling, and exactly 18 as the max count.

I could add a private constant in this fragment. But the cap is really app-wide, and the rest of the app probably checks it too, so one shared constant is the better home. A local copy would just bring back the drift problem one level up. I will leave the comments that mention 18 alone, because the value does not change.

getGalleryMode falls back to a bare 6 both when there are no arguments and when the key "Key.Gallery.Mode" is missing. I am switching both fallbacks to GalleryModeUtils.MODE_REPLACE. Before that I need to confirm it equals 6. If it does not, fragments started without a mode would quietly act differently, and GalleryModeUtils.isMultiSelect depends on that value.

The renames carry no behaviour. onFolderListShown takes a boolean that, when true, picks ic_icon_arrow_up, so "isInvisible" reads backwards and "shown" says what it means. In adjustLayoutForGallery, the value named toolbarHeight is the screen height minus 50dp, which is the largest the panel may be. It only goes into panelHelper.setOffsets, so maxPanelHeight fits. In onCreate-style template logic, the explicit (ImageItem) null cast on hasEmptyItem looks redundant. This is the one spot that needs care: if hasEmptyItem is overloaded with another reference parameter type, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I need to check the overloads on the item view before dropping the cast.

The other fragments are getting the same treatment in the same pass: clearer local names in the frame, ratio and batch background fragments, a named orientation in place of a bare 0, and a renamed helper. So this file is one part of a wider readability sweep, and nothing here should change runtime results.

Tests should pin down the behaviour that must survive. Outside template mode, the max select count is 18. A photo taken in multi-select is added when 17 are selected and ignored when 18 are. Selection is enabled for a count of 17 and disabled for 18. With no arguments, or with arguments missing the mode key, getGalleryMode returns the same value as before. onFolderListShown(true) shows the up arrow and false shows the down arrow. A template-flow case with an empty slot should still treat picks as fills until templateApplied is set, which covers the cast removal.